When a page in the in-app web view opens a JavaScript confirm dialog and the user dismisses it with back or by tapping outside, the page never gets an answer. The script stays blocked and the web view stalls. A dismissed confirm should reach the page as a cancel, the same as pressing the negative button.

The web view fragment's WebChromeClient handles onJsConfirm by returning true and showing its own dialog. Returning true means the client promises to call confirm() or cancel() on the JsResult. The button handlers probably do this, but dismissing the dialog without a button probably calls neither, so the page's confirm() call never returns. I plan to add a cancel listener on that dialog that calls result.cancel(). I prefer this to making the dialog non-cancelable, because users expect back to close a prompt. I also need to make sure the result is not answered twice when a button path already ran. I'll check whether the alert and prompt handlers have the same gap.

The test opens the activity on a sample URL and calls onJsConfirm directly on the installed chrome client with a fresh JsResult. It asserts the handler returns true, cancels the latest dialog through ShadowDialog, idles the main looper, and then asserts shadowOf(result).wasCancelled().